There is no way to get an image of a page from a PDFDocument. Callers need a page rendered into a bitmap of a chosen size, optionally with its annotations drawn over it. Pages of the same document should share what they have in common: fonts, images, colour spaces and layer visibility. Layers that are off in the document's initial state must stay hidden in every page's rendering.

Today PDFDocument keeps its writer, its page list and a map of shared resources, but nothing that rendering needs. Pages are about to be able to draw themselves through PathRenderer, and PathRenderer takes a GraphicsState. Optional content is gated by LayerManager through the new OptionalContentGate. If each page built its own GraphicsState and LayerManager, the catalog's layer configuration would be parsed on every render, and caches of fonts, colour spaces and shadings would not be shared. So I give the document a single render context. It is created lazily the first time it is needed: a LayerManager loads its layers from getCatalog(), and a GraphicsState wraps that manager. Later calls return the same context.

I make the getter synchronized because pages may be rendered from several threads, and two first calls must not build two contexts. It throws PDFException because reading the catalog can fail. A failed load leaves the field null, so the next call tries again. A test should check that two calls return the same instance, and that content in an initially-off layer is absent from a page's bitmap.